The private-message home screen talks to the ads helper and the pull-to-refresh view through names that don't match what the rest of the app uses. It calls its own banner-loading entry point and ad-slot identifiers, and sets the refresh spinner's position through a method with an unclear one-letter name. Other screens such as search and comments are moving to one shared banner API. This screen should load and rebind its top and bottom banners the same way, and set the spinner offset through a clearly named call, with no change in behaviour.

Right now `onCreate` hides `adsTop` and `adsBottom`, then hands them to `AdsManager.initAds` with `R.string.adUnit_chat_room_list`. `onResume` rebinds both slots through `AdsListAdapter.bindAds` using `AdsManager.topAdConfig` and `AdsManager.bottomAdConfig`. The search and comment screens reach the same helper under different names (`attachAds`, `loadAds`, `topAdCacheId`). Those screens are being moved to a single loading method and a pair of slot-ID constants. This activity has to follow, or it will probably stop building against `AdsManager`.

I'm switching to the shared names rather than keeping a local alias, because the point is one vocabulary across every banner screen. The refresh offset currently goes through `swipeRefresh.a(height, offset)`, and it's unclear what that call means. The documented `setProgressViewOffset(false, height, offset)` states the intent: no scaling, start at `height`, end at `offset`, where `offset` is `height << 1`. That matches the existing comment that the second value is twice the first.

I'm also making `onResume` and `onPause` public, as the other activities do. Widening an override's visibility is legal, and the bodies keep their order. `onPrepare` still runs on every resume before both slots are rebound. Ads are still paused before `super.onPause`. A test should check that both banners rebind on every resume, not just the first, that they pause before the superclass pause, and that the spinner ends at twice the toolbar height.